The indicator drawers won't compile. They reference indicator classes under com.ixvino.android.indicator, but those classes now live in the com.dradetro.baseindicator library. Several drawers also pass a package-qualified class name where the indicator's series field belongs. MTMDrawer and its sibling drawers need to build and plot MTM data again.

In MTMDrawer.calcMaxMin I already cast this.data to MTM as ind and read ind.MTMMA for the moving-average line. But the main series is taken with subList(com.ixvino.android.indicator.MTM). That expression names the class, not a list, so it cannot be a valid argument. The file also imports MTM from the old package. The fix is to import MTM from com.dradetro.baseindicator and pass ind.MTM, matching how MTMMA is already read from the same cast object. I don't want to reach the field statically or through a fully qualified name, because the values are per-instance data.

The same broken pattern appears in ROC, CR, DBCD, ATR, TRIX, OBV and PSY. In each of those drawers the import moves and the field is read through the local cast variable. ATRDrawer keeps that read inside its DISPLAY_ATR check. The config file that imports HWPSY, MTM and TRIX also needs its imports switched. I should also grep the project for any other remaining com.ixvino.android.indicator references. A useful test feeds an MTM instance with known MTM and MTMMA lists and checks that max and min span both series.